ThemeListAdapter's getView carries a redundant second View variable that is only an alias for the inflated row. Across the reading screens, several spots keep throwaway temporaries just to pass a value on. The readability cleanup should leave every row and label behaving exactly as before.

In getView, the new row is inflated and assigned both to the incoming view parameter and to a local view2. Every findViewById call then goes through view2, so the two names always point at the same object. The extra local adds nothing and makes a reader wonder whether the two might differ. I'll assign the inflated row straight to view and do the lookups through it. The icon, label and radio button binding, and the selectedTheme check, stay as they are. Each call still inflates a fresh row and ignores any view passed in, and radioButton still holds only the last row built. I'm not changing either of those here.

The font list adapter has the same pattern and gets the same edit. A few other spots also keep single-use temporaries only to return or set them, and I'll inline those too. There is no behavioural change, so the check is that rows show the same icon, text and checked state as before.